In product search, searching a keyword that matches nothing, or a search that fails, leaves the previous results on screen. It looks as if the new keyword returned those products. A search with no products should clear the list, bring back the empty layout and tell the user nothing was found.

Right now showProducts only acts when the result is non-null and hasData(). It then hides emptyLayout, shows resultRecycler and sets the adapter data. The background search returns null on any exception, and in that case, or with an empty result, nothing happens besides hideLoading. After a successful "Dome" search, a follow-up that finds nothing keeps showing the old products. I'll add an else branch that shows emptyLayout, hides resultRecycler and shows a short toast with R.string.no_search_result. Null and empty results take the same path, so a failed request also reads as "no result". I'll update the comments in the task and in showProducts to match.

I'm not clearing the adapter data. Hiding the recycler is enough for the user, and the next successful search replaces the data anyway. The test should search "Dome" and wait for 5 items, then search "zzqx". After loading_for_view_ll is gone, it should assert that the result recycler is GONE and search_rl is VISIBLE.